The window-group test asserts absolute page-event listener counts: exactly 1 after creating the group and 0 after disposing it. The counts are wrong whenever anything else has already registered a listener on the app. The test should instead check only what the group itself adds and removes.

Right now windowGroupBindsOneWindowPerSlotAndFollowsTheSelectedPage creates a SlotListView and then expects app.getPageEvents().getListenerCount() to be exactly 1. After group.dispose() it expects exactly 0. Those literals assume the shared app starts with no page-event listeners. Other code may register listeners during setup, or earlier tests may leave some behind. Either way the test then fails even though the group behaves correctly.

The fix I prefer is to record the count as a baseline before SlotListView.create. After creation I assert baseline + 1, and after dispose I assert the baseline again. That still pins down the real contract: the group registers exactly one listener and removes it on dispose. I rejected the other option, clearing all listeners in setup, because it could hide leaks from elsewhere and would need production-facing reset code. The remaining assertions, about child count, bindings and selection, stay unchanged.